On the store entry screen, the 60-second "resend code" countdown keeps running after the user leaves the screen. It then keeps updating the code button after the view is gone, which can crash the app. The countdown should stop when the screen closes.

When the verification code request succeeds, the activity starts a 60-second CountDownTimer, ticking every 1 ms. Each tick sets mTextCode unclickable and writes the remaining seconds into it, and onFinish makes it clickable again. The timer lives only in a local variable inside the success branch, so nothing can reach it later. If the user closes the screen mid-countdown, the timer keeps firing into views that are no longer bound.

I'll make the timer a field, mTimer, and cancel it in onDestroy before calling super.onDestroy(), while the views are still there. I could instead check inside onTick whether the activity is finishing, but that leaves the timer running. Cancelling stops the work at its source. The null check covers leaving before any code was requested. If the code is requested again, mTimer now points at the newest timer, so only that one gets cancelled; any earlier timer would still run, which needs a look. A test should close the activity mid-countdown and check that onTick and onFinish no longer fire.